The lottery model classes, including Extra5, expose their number ranges through a type named `c`, whose purpose is unclear. Its accessor `g()` and its member `s` say nothing about what they mean. Callers can't tell that these are plain inclusive integer ranges, and the ranges don't work with the standard Kotlin range API. I want every range on the lottery models to use the standard integer range type, keeping the same bounds and the same behaviour. The models should then be readable and interoperable with the rest of the Kotlin-based code.

Right now `Extra5Lottery` holds four range fields, all typed as `c`: `numRange`, `bonusNumRange`, `numCountSelectionRange` and `numCountSelectionBonusRange`. The same type is returned from the four getters, which override the abstract ones declared on `Lottery`. The static initializer builds them as `c(1, 35)`, `c(0, 0)`, `c(5, 35)` and `c(0, 0)`. It then derives `selectionTableCellCount` from `INSTANCE.getNumRange().g()`. Since the table has 35 cells for a 1..35 range, `g()` is evidently the upper bound. The type is a two-int inclusive range with an unclear name. Kotlin's `IntRange` expresses exactly that.

The straightforward path is to swap the type for `IntRange` everywhere. That covers the field declarations, the getter return types and the constructor calls, and `g()` becomes `getLast()`. I could wrap `c` in a nicer-named adapter instead. That would keep a second range type alive and still not interoperate with `in`, iteration or other standard extensions, so a direct replacement is better. The initializer also stores `c.s` in an unused local `cr`. I'll point that at `IntRange.Companion` so that whatever companion initialization the current code triggers still happens. Whether it is needed at all is unclear, and I'd rather not change behaviour here.

The edge cases are mostly about ordering and bounds. The `selectionTableCellCount` assignment reads `numRange` through `INSTANCE`, so it has to stay after `numRange` is assigned, or it reads null. The bonus ranges for Extra5 are `(0, 0)`. As an `IntRange` that is a one-element range containing 0, not an empty one. That matches the current construction, so I keep it as is rather than "fixing" it to `IntRange.EMPTY`.

This can't be done in one class. The abstract getters on `Lottery` must change in lockstep, and so must every other subclass, such as `JokerLottery`, along with any callers that use `g()` or other `c` members. Those probably need a search across the project. A test should check Extra5's ranges: 1..35 for numbers, 5..35 for the selection count, and 0..0 for both bonus ranges. It should also check that the selection table cell count equals 35.